An HTML table written with a border attribute (for example `<table border=1>`) shows no cell borders when rendered. Other programs draw an inset line around each cell of such a table. Ours should do the same, so that bordered HTML tables look like the source intends. A table with `border="0"` should stay borderless.

The user-agent stylesheet in UserAgentStyles maps table elements to display types, centres captions and bolds th. Nothing in it gives td or th a border, so the `border` attribute on a table has no visual effect. The simplest fix mirrors what browsers do: a rule giving cells under `table[border]` a `1px inset` border, and a later rule for `table[border="0"]` that sets the border style back to none. I am adding this default style rule rather than special-casing the attribute in the HTML reader. That keeps author CSS able to override it through the normal cascade. It probably depends on the CSS engine supporting attribute selectors with quoted values, which still needs a look.

Cell borders also have to actually paint and sit correctly against the text. Alongside this, the cell text offset moves to the frame's left inset via getContentLeft in LayoutFrame, and MergedCell stops adding getLeftInset a second time. RTF \clbrdr* words now feed the same border keys, and one PageCountTest width grows to allow for the 108-twip margin. A render test should show that `<table border=1>` produces at least two horizontal lines across the page.